The method names on the notification-center service interface say nothing true about what the methods do. The public presence-registration call goes through a method named `unsubscribe`, alias changes go through `setSession`, and unregistering the device goes through `connect`. Callback parameters are also labelled wrongly. This makes it easy to wire the wrong call, and at least one call has the wrong effect: the tag-removal path subscribes to the group instead of leaving it. The interface and its callbacks should describe what they actually do. The cross-process round-trip test should check the calls under those names.

Today NCenterService declares thirteen methods, nine of whose names hide their purpose. NCenterServiceProxy sends each one as a numbered transaction: setSession is 4, connect is 5, setTagValue is 6, setState is 7, unsubscribe is 9, setAlias is 10, setTags is 11, removeTag is 12 and subscribe is 13. NCenterServiceImpl maps them onto NCenter. setSession calls subscribeTopic, which is really an alias change. connect hands unregisterDevice to the starter. unsubscribe calls subscribeChannel. setAlias calls unsubscribeChannel. subscribe calls sendStatus. setState calls subscribeGroup. AlletixCloudService's registerToDevicePresenceEvents calls remoteService.unsubscribe, so anyone reading that code sees the opposite of what happens.

The cause is naming, not transport. So I will rename the interface methods after what they do: changeAlias, unregisterDevice, addTag, removeTag, registerToDevicePresenceEvents, unregisterFromDevicePresenceEvents, registerToUserEvents, unregisterFromUserEvents and sendUserEvent. The transaction codes and parcel layouts stay as they are. addTag still writes an int and then a string in slot 6. removeTag still writes a single int in slot 7. That keeps both ends of the binder compatible. I could instead add well-named wrappers in AlletixCloudService and leave the interface alone, but then the confusing names stay on the surface that the stub, proxy and impl all implement, and the next person wiring a call hits the same trap.

One mapping needs more than a rename. The int-only call at slot 7 becomes removeTag, but its implementation currently calls service.subscribeGroup. Under the new name it has to call service.unsubscribeGroup, or the name would lie in a new way. Reusing the name removeTag is another trap. It used to be the String method at slot 12, and it is now the int method at slot 7. The compiler will catch callers passing a String, but I must update every caller carefully. The callback parameter names need the same treatment so they match what is delivered. notifyEvent takes type, data, uuid and time. notifyMessage takes uuid, sender, data and timetoken. notifyPresence takes uuid, channel, data, source and time. Only names change there; positions and types stay the same.

The other places to update are these. NCenterServiceStub has to dispatch each transaction code to the renamed method, and it probably needs a look to confirm that. NCenterServiceProxy and NCenterServiceImpl need the renames, including the comment that names start and connect. AlletixCloudService's callers need updating, including the addTag and alias paths, the presence registration path, and probably the user-event paths further down. Any other implementation of the interface in the project also needs checking.

In CrossProcessTest, the anonymous stub and RecordingCallback must implement the new signatures. The recorded strings should carry the new method names. The callback strings keep their argument positions, so only the labels move.

The test should pin down three things. Each proxy call arrives at the stub under its new name with its arguments in order, for example addTag 3 gold, removeTag 4 and sendUserEvent cat ctx. The sequence of recorded calls matches the sequence of proxy calls exactly, which catches a mismatch between a proxy's transaction code and the stub's dispatch. The callback passed through setCallback is the same object the stub receives. I will keep the assertTrue that asInterface over a remote binder yields an NCenterServiceProxy, so the test really crosses the parcel boundary instead of short-circuiting to the local stub.